The obstacle actor does not build against the current libGDX API. It calls short, unclear method names on TextureRegion and MathUtils for region width and height, for a bounded random int and for a random boolean. Its draw override also still takes a SpriteBatch, while the framework's Actor.draw now takes the more general Batch. As a result the class fails to compile, or fails to override draw. The wanted outcome is an obstacle that compiles against the standard libGDX API with unchanged behaviour: same sizes, same frame slicing, same random pattern rules, and it still renders.

Right now Obstacle sizes itself and slices its animation sheets with calls like region.m() and region.n(). From how they are used, with the width passed as the first argument of setSize and the height divided by the frame count, these are plainly the region width and height. MathUtils.a(10) acts as a bounded random int in the pattern generators. MathUtils.a() with no argument picks between two branches, so it acts as a random boolean. None of these names exist on the libGDX classes the project now builds against, so the file does not compile.

The draw override is a second problem. It is declared as draw(SpriteBatch, float), but the Actor base method takes a Batch. Because of @Override, the mismatch is a compile error. Without the annotation it would be worse: a silent overload that never gets called, so obstacles would stop rendering.

The fix is a straight mapping to the public API. m() becomes getRegionWidth() and n() becomes getRegionHeight(). a(int) becomes random(int) and a() becomes randomBoolean(). The import and the draw parameter move from SpriteBatch to Batch. I could add a helper or a subclass that keeps the short names, but that only hides the real API and leaves every actor depending on a shim. The actor classes in this package (Wolf, Dragon, Bunny and BloodSplat) need the same renames and the same draw signature, so I'll handle them together. Other files that probably still use the old names need a look too.

Semantics need care in two places. MathUtils.random(10) in libGDX is inclusive, so it returns 0 through 10. The existing thresholds, p1 > 8 and p1 > 3, were written against that range. I have to keep the argument 10 and not "fix" it to 9 or 11, because that would shift the pattern's type distribution. The integer division in createAnimation must also stay as it is: getRegionHeight() / numFrames still drops leftover rows, and the per-case setSize divisors (3, 4 or 2 by type) stay matched to each sheet's frame count. For types 5, 8 and 10, the width reset in currentAnimation reads the first frame's region width, so that call gets the same rename. The draw body itself needs nothing beyond the parameter type, because the calls it makes on the batch exist on Batch as well.

The only behaviour difference I expect is the type change. draw now accepts any Batch, not just a SpriteBatch, which is what the stage passes anyway. Nothing in the pattern rules, hit durations or animation timings should move.

For tests, a small unit test on createAnimation is worth having. Give it a region of known size, for example one whose height does not divide evenly, and assert the frame count and that each frame's width and height match the integer-division result. A test of the pattern generator with a seeded random should pin down that no 3 appears first, last or right after another 3, and that the value range stays 0 to 10 inclusive. Finally, a compile-level check that Obstacle.draw really overrides Actor.draw, which the @Override annotation already enforces, guards against the rendering silently disappearing.